In the contact search screen, paging through results leaves the list in a broken state in a few cases. When the next page comes back empty, the loading placeholder row stays at the bottom for good. Tapping that placeholder opens the contact detail screen with no contact. When a page load fails, the error is shown, but the same page can never be fetched again, so results are skipped. Paging should clean up after itself, ignore taps on the placeholder, and retry a failed page.

When the next page is requested, showLoadingItem appends a null placeholder to dataList. In the success handler, that placeholder is only removed inside the branch where bean2 is non-null and non-empty. So an empty or null page leaves the null row in place for good. The item click listener only checks that dataList is not empty, then casts dataList.get(position) to BaseBean and passes it as the "data" extra to ContactDetailActivity. Tapping the placeholder therefore sends null into the detail screen.

The fix in the success path is to move the removal of the trailing element out to just after the records are read, before the bean2 check. It still runs only when dataList.size() > 0. On the first page the list was cleared, so nothing is removed there. I should check that dataList is really cleared on a page-one search, because otherwise the last real item would be dropped. In the click listener I'll also return early when the item at position is null. That guards the brief window while the placeholder is showing, which is better than trying to make the placeholder row unclickable.

showToastMessage already removes the placeholder and clears loadingMore on an error during paging. But currentPage was presumably incremented before the request, so the next scroll asks for the page after the failed one. Stepping currentPage back by one inside the loadingMore branch makes the retry request the same page. Tests should cover three things: an empty next page leaves no null row, tapping the placeholder does nothing, and after an error the next load asks for the same page number.